Alarm batches from the server's alarm supplier reach the AlarmAdapter on whatever thread CORBA delivers them on. That thread also runs resume() when it replays held batches. The adapter fills Swing table models, so the alarm tables are updated off the Swing event thread. This risks garbled views and sporadic exceptions. Every batch should be applied to the adapter on the Swing event thread, in the order the batches arrived.

Today AlarmProvider calls model.push directly in two places. One is the push path, where the ORB thread hands over a StructuredEvent array and it goes straight into the adapter unless the provider is suspended, in which case it is queued in held. The other is resume(), which drains held from the front and pushes each batch. Neither path cares which thread it runs on. The adapter ends up in table models such as RealTimeTableModel, which Swing draws, so the mutations race with painting. I want both paths to go through one private helper that posts the push to EventQueue.invokeLater. Wrapping the adapter's internals, or making the table models synchronized, would spread thread-awareness into code that Swing already expects to run on the EDT.

invokeLater keeps FIFO order, so live batches and replayed held batches still reach the adapter in the order they came. invokeAndWait would block the ORB thread, and would throw an Error if resume() is itself called from the EDT. The helper captures model into a local before posting, so the posted task uses the adapter current at that moment even if the field is later reassigned. The lambda needs a Java 8 source level; the build settings probably need a look. In AlarmPushAdapter I also want a new-alarm sound for the real-time table. That now runs on the EDT too. A test should push several batches, suspend, push more, resume, and check that the adapter sees every batch on the event thread in arrival order.